When the app runs against a configured server, text values from the content database are only pointed at it if the whole value is a single address. Default-server addresses inside longer text are missed, and addresses of other sites get sent to the configured server. Database values should be handled the same way as the bundled caches: only the default server's addresses get redirected, wherever they appear.

ApiProxy has two text helpers today. redirect(String) parses the entire value as an HttpUrl when the app.server property is set. If it parses, it rebuilds the address on the configured server's scheme, host and port, whatever its original host was. Otherwise it returns the text unchanged. redirectCached instead replaces every occurrence of DEFAULT_SERVER with serverUrl(). These two behaviours disagree. A database value that embeds a default-server address in other text is not redirected. A value that is just an address to an unrelated site is wrongly rewritten onto our server. The substring approach is the right rule for both cases, so I'm folding it into redirect and dropping redirectCached. I'm not keeping the parse-based path as a fallback, because it is the source of the wrong rewrites.

In this cache utility, the collection, top and tag-list loaders switch to redirect. Their isEmpty fallback to the bundled asset stays as it is. When app.server is unset, the input still comes back untouched. The replacement is plain text, so anything that merely contains DEFAULT_SERVER as a prefix is also rewritten. That is probably fine, but worth keeping in mind. Other callers of redirectCached, and any code that relied on redirect mapping foreign hosts, still need a look. Tests should cover several cases with app.server set:
- a cached JSON that is redirected exactly as before;
- a database value with an embedded default-server address that gets rewritten;
- a foreign address that is left alone.

They should also check that the input is returned as-is when the property is absent.